A non-operator player can currently run "/sporemind ai permission mode ..." and change the server-wide AI profile permission mode. Switching this mode should be limited to operators, so ordinary players cannot change who is allowed to edit AI profiles.

Right now the "/sporemind ai permission mode" subcommand probably has no permission requirement of its own. A player like Eve, who is only a granted user and not an operator, could therefore set the mode to op_only or back to hybrid and rewrite MultiMindConfig.AI_PROFILE_PERMISSION_MODE, which is then saved to spore_ai-common.toml. The fix belongs in the command registration: add an operator-level `requires` check on the mode node. I prefer that over a runtime check inside the executor, because the command tree then hides or rejects the command for non-operators the same way other admin nodes do. The global grant and revoke subcommands should get the same check if they lack it.

For the test, I run the mode switch as Eve before the operator does it. I assert that the config value stays HYBRID, with a message saying Eve is not an operator. The existing operator path, which switches the mode to OP_ONLY and persists it to the config file, must keep working unchanged.